The app component cannot currently supply the build-configuration wrapper to classes that depend on it, so anything injecting it has no binding to draw from. It should be provided as a single shared instance through the component, in the same way as the other app-wide dependencies.

The component wires each dependency as a DoubleCheck-wrapped SwitchingProvider keyed by an integer id. Ids 0 through 41 exist, with 41 producing CacheExpirationHandlerImpl, and any other id falls into the default branch, which throws an AssertionError carrying the id. No id constructs wrappers.BuildConfigWrapper, so it cannot be injected. I'll follow the existing pattern. In the initialization method, a buildConfigWrapperProvider field gets a DoubleCheck provider over id 42, and the switch gets a case 42 that returns new wrappers.BuildConfigWrapper(). The wrapper takes no constructor arguments, so no other provider has to be resolved first. Wrapping it in DoubleCheck makes it a singleton, which matches its neighbours.

The field itself has to be declared with the other provider fields, and I still need to check where that declaration goes. Whatever consumes the wrapper must be wired to read buildConfigWrapperProvider. The range in the comment above default moves to 0 to 42. A test should check that resolving id 42 returns a BuildConfigWrapper, that repeated get() calls return the same instance, and that id 43 still ends in the AssertionError.